When I follow a series from the player and go back to My List, the new follow does not appear unless I refresh the list myself. If My List was already loaded once, it keeps showing the old state. Following in the player should show up in My List right away.

In handleSeriesFollowSuccess, a successful response (code 0 with data present) only shows a snackbar when delete is 0 and the follow is not automatic. Nothing tells the rest of the app that the followed set changed. So a My List fragment that has already loaded keeps its cached, possibly empty, follow section. The app already has an EventBus with a MyListChangedEvent, which My List probably listens to. Posting that event is simpler than making the fragment reload every time it becomes visible. I post postMyListUpdate(MyListChangedEvent(1)) once per successful response, before the add/remove branch, so unfollows and automatic follows also refresh the list. I still need to confirm that 1 is the type My List treats as the follow section.

The test should open My List first, while the follow section is empty. It then follows "Return of the Ember Heir" from the player, returns, and checks that the follow section lists series 2 without a manual refresh. Other player tests that follow this series should use a fresh device id, so their follows do not leak into this test's list.